The help-me-buy order detail fragment inflates a wrapper layout only to look up its HelpMeBuyView by id. It should show that view directly, so the screen no longer depends on the layout and id staying in step. The help-me-do fragment needs the same fix.

Today onCreateView inflates R.layout.helpmebuy_order_item and inintView casts the result of findViewById(R.id.helpMebuy_Xq) to HelpMeBuyView. If that id is missing or renamed, hv_bwm is null and the setVisibility(GONE) call crashes. The wrapper probably adds nothing but the lookup. HelpMeBuyView is already a self-contained custom view, so I'll construct it with getActivity() and return it as the fragment's root. inintView then just casts the root view. I prefer this to repairing the XML because it removes the coupling altogether. HelpMeDoFragment gets the same treatment with HelpMeDoView.

One difference is that a view built in code carries no XML layout params, so the container will probably apply its defaults. I still need to check that the view fills the space as it did before. The getArguments() read is untouched, so a fragment created outside getFragment still throws there. A test should build the fragment through getFragment with an orderId and check three things: the root is a HelpMeBuyView, hv_bwm is that same instance, and it starts out GONE.